The HTTP response handlers extend a superclass whose name is an unreadable short path, com.c.a.a.f, and override one-letter methods a() and b(). Nobody can tell which override is the success, failure, start or finish callback. The login-expired path also calls owner helpers under names that don't fit the activity API. The callbacks should read clearly against the async HTTP library.

TruthResponseHandler extends com.c.a.a.f and overrides a(), b(), a(String) and a(Throwable, String). Only the parameter lists and bodies hint at what each one is. The sibling callbacks (LogOnlyCallback, CountingResponseCallback, UrlResponseCallback) have the same shape, and the new BaseActivity callbacks already extend com.loopj.android.http.AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String), LoginResponseCallback also with onStart and onFinish. I'm moving this handler onto that base class with those names so it matches them. I'm keeping @Override so the compiler catches any signature mismatch. A silent mismatch would leave a callback that never fires. I'm also not aliasing the old names, because an alias would keep both vocabularies alive.

The handler's behaviour shouldn't change. If the result code is "99990002", it clears the login, opens LoginActivity with flag 1, shows the message when it isn't empty, and returns without updating data. If the response can't be parsed, result stays null and falls through to the normal path. On that login path, the owner calls become clearLoginUser, openActivity(Class, Bundle) and showLongToast. These probably match the activity helpers LoginResponseCallback already uses, but I still need to check that TruthActivity provides them, and whether showLongToast differs from the old toast in length. A test should confirm that the code "99990002" opens login with flag 1 and skips the update. It should also confirm that other codes and unparseable bodies still reach the normal handling, and that failures with empty content aren't logged.